The push registration code in ParsePushManager saves the installation with an anonymous callback whose done method has an empty body. It adds noise and two imports that exist only to support it. The code should do the same background save more plainly, with no change in behaviour.

Right now the method adds the channels to the ParseInstallation, puts the device id from BooyahApplication.deviceId(), and calls saveInBackground with an anonymous SaveCallback. That callback's done(ParseException e) has an empty body. It ignores the exception, so it is dead weight. It is also the only reason ParseException and SaveCallback are imported here. The Parse SDK has a no-argument saveInBackground. Calling that keeps the save asynchronous and behaves the same way for our purposes, since a failed save is ignored either way.

I could log the error inside the callback instead of deleting it. That would change behaviour, though, and this is meant as a cleanup only, so I am dropping the callback. I still need to check that nothing else in this class uses ParseException or SaveCallback before I remove those imports. There is not much for a test to pin down, beyond confirming that the installation still gets its channels and device id and that save is still triggered.